The glucose graph's day table has two display problems. The value rows at the bottom can show numbers left over from an earlier render. This happens when a re-render loads nothing, for example because the time zones fail to load, and it probably also lets values pile up across renders. Separately, in the zone 7 and zone 8 cells, the small mark shown for a single-reading day disappears whenever that cell gets a high or low background fill. Each render should show only its own values, and the mark should stay visible on coloured cells.

The value rows come from the `dayValues` field, a `ValueBuckets` that the constructor creates once. `loadBars` adds to it and `drawValueRows` reads it. Nothing clears it between renders. The comment in `loadBars` admits the result: when `timeZone.loadAll` fails, the method returns before reading any record, the day table stays blank, and `drawValueRows` prints whatever `dayValues` already holds from before. Even when loading works, a second render probably adds on top of the first render's contents. I have not checked what `ValueBuckets` does inside, so whether duplicates actually add up still needs a look. Either way, the values shown no longer match the table above them.

The simplest fix is to give the render path a fresh `new ValueBuckets()` right before it calls `loadBars`, inside the block that already calls `allocateBitmap`. Clearing the existing object would also work, but only if `ValueBuckets` has a reset method, and I would have to confirm that. A new instance avoids depending on that and matches what the constructor already does. I keep the constructor's instance, so `drawValueRows` never meets a null if it runs before the first render. The field comment and the early-return comment in `loadBars` both need rewording. The early-return case now leaves the rows empty instead of stale.

The second problem is drawing order in the zone 7 and zone 8 cells. When `getRangeLow()` or `getFirstValue()` is non-negative, the code first works out `textX`. If the count or index is exactly 1, that same step pulls the text back and draws a mark bitmap in the gap before column9X or column11X. Only after that does it paint the high or low background with `drawRect`, using `pntHigh` above `fHiBorder` or `pntLow` below `fLowBorder`. The zone 7 fill covers column7X to column9X and the zone 8 fill covers column9X to column11X. Both ranges include the mark's area, so the fill paints over the mark. The text survives only because `drawText` comes last.

The fix is to paint the `tableLine` fill block first in each of the two branches, before the mark and text logic. I move the block as it is: same `cellTop`, same thresholds, same paints, same column ranges. The comment explaining that zones 7 and 8 span two positions moves with it. I considered drawing the mark again after the fill instead, but that would duplicate the bitmap call. Reordering keeps one call and gives the natural layering: background, then mark, then text.

Edge cases. A value exactly equal to `fHiBorder` or `fLowBorder` still gets no fill, because the comparisons stay strict. When `tableLine` is false, nothing is filled and the order does not matter. A negative value still skips the whole branch, so no fill and no mark. `cellTop` uses `intDay + 1`, while the mark's vertical position uses `rowIndex`. I leave both alone and only change when things are drawn. If the fill paints are opaque, the mark and text now sit on top of them, which is what I want.

For tests, rendering twice with the time-zone load failing the second time should leave the value rows empty, not showing the first render's numbers. Rendering the same data twice should give identical value rows. For drawing, a day whose zone 7 or zone 8 value is above `fHiBorder` or below `fLowBorder`, with count or index 1, should still show the mark's pixels inside the coloured cell.